In the auth guide dialog, the two input fields are called editText1 and editText2. Nothing in those names says that the first holds the user's real name and the second the ID card number, so reading the validation and the Done-key handling means cross-checking the layout. Give them names that say what they hold, matching the descriptive naming being applied across the other dialogs and helpers, with no change in behaviour.

AuthGuideDialog looks up two EditText views by the resource names "ch_register_alert_edit1" and "ch_register_alert_edit2". It attaches an editor-action listener to the second field so that IME_ACTION_DONE triggers confirmation. In the OK click handler it reads both fields into user and code. The empty-name toast "请输入姓名" makes it clear that the first field is the name. The generic field names hide this, and RegisterAlertDialog reuses the same resource ids for password fields, so the numbered names mean something different in each dialog.

I'll rename the fields to editName and editIdCard. The layout ids stay as they are: they are shared with other dialogs, and renaming them would touch resources and RR lookups elsewhere. This is a pure rename. The lookups, the Done listener on the ID card field and the validation order all stay the same. The local variables user and code are left alone to keep the scope tight. I still need to check whether the fields are referenced elsewhere in this class, perhaps in setText or the type-specific code, so that every use is updated. The fields have package visibility, so other classes in the package may touch them and need a search. A test only needs to confirm that the empty-name toast and the Done action still behave as before.